Several names in the client code say something other than what they hold. In the crop field query, a local called currentFarm holds the current production unit model. Other places have similar mismatches. The names should match their contents so readers are not misled.

In CropFieldQuery, when a production unit id is given, the code fetches the model stored under CropFieldConstants.ID_CURRENT_PRODUCTION_UNIT into a local named currentFarm. If that model exists, it sets its "URI" attribute to productionUnitId. If not, it creates the model with that URI. The other branch already calls the same model currentProductionUnit, so the two branches disagree. "Farm" is a separate concept here, since WorkerQuery has forFarm, and that makes the wrong name more misleading. I rename the local to currentProductionUnit to match. The behaviour stays exactly the same.

I am doing the same cleanup elsewhere. WorkerQuery.fields sends CMD_PULL_WORKER_LIST, so it becomes workers, and its callers in ActivityRegistration and ConnectionTest have to follow. I am also fixing requireAttribute's capitalised parameter and a one-letter variable in ConnectionImpl. A rename to workers is simpler than a deprecation alias, though any other callers of fields still need a look. Existing tests that compile and pass are enough, because no behaviour changes.